The spacing tokens ZestSpacing.small and ZestSpacing.medium are being replaced by the design system's numbered scale. Screens such as account deletion still use the old names. They need to move to the matching new tokens so the layout looks the same and the old names can be dropped.

AccountDeletionScreen pads its Column horizontally with ZestSpacing.small and vertically with ZestSpacing.medium. It also uses small as the top padding of the cancel-subscription AccountDeletionSection and as the vertical padding around the ZestDivider. The other screens in this sweep map small to small_2 and medium to medium_1. I apply the same mapping here so every screen stays consistent and the design side can stop relying on the old token names. I'm assuming small_2 and medium_1 hold the same dp values as the tokens they replace. I should still confirm that in ZestSpacing, because a mismatch would quietly shift the layout.

This is only a rename, with no change to layout structure, so I'm not reaching for local constants or a new wrapper. Other uses of small or medium elsewhere in this file or module probably need the same treatment and are worth a search. A screenshot test of AccountDeletionScreen should show no pixel difference.